UiHelpersKt's copied focus and interop code needs to read a layout node's modifier-node chain, its owner and its parent, and to ask the node for a new layout. The layout node class offers only its constructor, so that code cannot work. It should expose these.

Today class b in androidx.compose.ui.node has a private constructor and the static factory the Compose UI uses to insert layout nodes. Nothing else is there. The copied focus and interop code in UiHelpersKt walks a node's modifier chain through I, reaches the owner through q, climbs to the parent through u(), and calls k() to request a relayout. The library keeps all of these internal, so the code has to get them from b under those same names. Other files already depend on this: fu5 carries a layoutNode field typed as b. I use plain public fields plus two small methods instead of a richer model. That way the calling code finds exactly the names it expects.

u() returns a parent field. It is null for a root node, so callers must handle null when they climb. k() only increments relayoutRequests, which makes each request observable. I drop the private constructor. I still need to check that the rest of the class and the factory still construct b correctly, and that unnamed.hm and unnamed.hn exist with what the callers read. A test should pin down three things. First, u() returns whatever parent is set, including null. Second, each k() call raises relayoutRequests by exactly one. Third, I and q hold the values assigned to them.